When a certificate request carries more than one key identifier, the parsed identifiers come out wrong. They all appear to hold the bytes of the last slot read from the stream, not their own values. Each identifier should keep exactly the bytes of its own slot.

Today the parser allocates one keyIdBytes array of KEYID_LENGTH before the loop and reuses it for all MAX_KEYID_ENTRIES slots. It refills the array with StreamUtils.readStreamFully on every pass and, for index below keyIdCount, wraps it in a new KeyIdentifier added to keyIdList. KeyIdentifier probably keeps the array reference rather than copying it. If so, every entry in the list shares one buffer. Because all slots are always read to keep the stream aligned with the flags that follow, that buffer ends up holding the final slot, even when that slot lies past keyIdCount and is meant to be ignored.

I will allocate a fresh array inside the loop, so each KeyIdentifier owns its bytes. I could add a defensive copy in KeyIdentifier's constructor instead, but that changes another class and every caller of it. The fix here is local, and the extra small allocations do not matter. A test should parse a request with distinct identifiers in every slot and a count below the maximum, then check that each parsed identifier matches its own slot, including when the unused trailing slot holds non-zero data.